VideoActivity is cluttered with explicit casts on every findViewById lookup: the effects menu, settings panel, scroll view, preview views, the three RotateImageView buttons, and the per-item menu thumbnails. These casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings. The lookups should read cleanly and behave exactly as before, consistent with the rest of the project's activities.

In VideoActivity each view is fetched and then explicitly cast: effectsMenu to LinearLayout, effectsScroll to HorizontalScrollView, previewView to ImageProcessingView, the menu preview to FastImageProcessingView, and viewItButton, videoButton and shareButton to RotateImageView. The orientation loop also casts each child's menuImage lookup to RotateImageView before calling setDegree. With the generic findViewById, the target type is inferred from the assignment, so these casts add noise and warnings and do nothing else. I drop them and keep the declared types. For the local FastImageProcessingView menuPreview and the local RotateImageView thumb, the declared type is what drives the inference.

Behavior stays the same. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment above the loop, which says the cast fails if a child lacks a RotateImageView with id menuImage, stays accurate because the implicit cast is still there. I'm not changing null handling or control flow. The same cleanup goes into VideoActivity1, CameraActivity, ImageviewActivity, FilterController and BenchmarkActivity so the codebase stays consistent. There's no new behavior to test. A compile plus a smoke run that opens the video screen and rotates the device, exercising setDegree on the thumbnails, confirms the inferred types still match the layouts.